An event's category is currently a stored property that can be set apart from the event itself, so the database may file an event under the wrong category table. The category should come from the event itself, so routing by category always matches what the event is.

EventDatabase sends every write to a per-category DAO. insert and delete call daoFor(event.category), and insertAll and deleteAll call daoFor(events[0].category) for the whole batch. Event is probably changing in other files so that the category is worked out by a function call rather than read from a stored field. That means these four call sites need to call getCategory() instead. I could keep a Kotlin property with a custom getter so the call sites stay as they are. But a plain function makes it clear that the value is computed each time, so I'll update the call sites rather than hide the change.

The routing itself stays the same. daoFor can still return null, and the ?. calls still skip events with no matching DAO. Batches are still written through the first event's DAO, so a mixed-category list is still misrouted, as the existing comments warn. deleteAll still returns early before indexing events[0]. Tests should check that each kind of event reaches the right DAO for insert and delete, including the batch paths. I also want a test that an event's category cannot drift away from its type.